Only the settings tests clear out screens that earlier tests left open before starting. Other tests that simulate a fresh app start still inherit those leftover activities. A recreate (night mode, language) or anything that walks the activity stack can then reach stale screens. Every simulated new process should begin with no open screens, not just the settings suite.

Today SettingsTest.setUp starts the TestServer, then walks a copy of ActivityManager's activityStack and calls callActivityOnDestroy on each leftover activity through InstrumentationRegistry, and only then calls AppStartTest.newProcess(). The comment there says the point is that a new process has none of the screens earlier tests left open. That is really a property of "a new process", not of settings. newProcess() already resets other static state that Robolectric keeps between tests, such as loadingShown, the preferences and the user. So leftover activities are one more piece of per-process state, and any other suite calling newProcess() currently keeps them.

I'll move the teardown loop into the start of newProcess(), before the static resets, and fold its explanation into that method's doc comment. SettingsTest then only calls newProcess(), and its InstrumentationRegistry and ActivityManager imports go away. The stack is copied before iterating because destroying an activity probably removes it from activityStack. Tests should confirm that the settings night-mode and language recreates still touch only their own screens, and that AppStartTest's own setup still passes with the extra teardown.